The floating-ball code in the home screen is close to unreadable. Every call into the float-ball library goes through opaque one- and two-letter names, so nobody can tell which call shows the ball, hides it, closes its menu or asks for overlay permission. Even the shared manager field in the application class has an unclear type. We want this screen and that field to use the library's meaningful names, so the code can be read, reviewed and changed safely. Behaviour must not change: the ball, its menu items and the permission flow should work exactly as they do now.

Today `initFloatBall` sizes the ball with an unclear helper, `b.e.a.a.e.a_2.a(getActivity(), 45f)`. It builds a ball config of type `com.huxq17.floatball.libarary.floatball.a_2` with gravity `a_3.RIGHT_CENTER` and calls `inspect.a(false)`. It then builds a menu config and passes both to a manager of type `b.e.a.a.a_2`. The manager calls are just as opaque: `f()` hides the ball, `n()` shows it, `b()` closes the menu, `l(list)` and `a()` set and build the menu, and `m(...)` installs a permission callback. Nothing in the names says which is which, so any change to this screen means reverse-engineering intent from call sites.

The plan is to move every reference to the library's descriptive API. That means `FloatBallManager`, `FloatBallCfg` with `Gravity.RIGHT_CENTER` and `setHideHalfLater(false)`, and `FloatMenuCfg`. Menu entries become `MenuItem` with an `action()` override. The callback becomes `FloatBallManager.IFloatBallPermission` with `hasFloatBallPermission` and `onRequestFloatBallPermission`, and sizes come from `DensityUtil.dip2px`. I could add a thin wrapper of my own with readable method names around the existing calls. That would only hide the problem behind one more layer, and the wrapper would still need the cryptic names inside it. Using the library's own names keeps one vocabulary throughout. Other parts of the project change alongside this, and I still need to check that the library module really exposes exactly these class and method names.

Some local names are misleading and get fixed along the way. The 180dp value is stored in `menuItemSize`, but it is the first argument to the menu config and is probably the menu's overall size. The 40dp value sits in `menuItemMargin` and is probably the item size. I rename them `menuSize` and `menuItemSize` to match what `FloatMenuCfg` takes. The item called `last` asks for `Manifest.permission.CAMERA`, so `camera` is a better name. In the permission callback, the inner helper `c(Activity)` becomes `requestFloatBallPermission`.

Behaviour has to stay identical. The dp values 45, 180 and 40 stay the same, as do the numeric drawable ids and the half-hide setting of false. The item order stays the same too: stopRecord or reRecord first, depending on `recordService.isRunning()`, then back, camera and screenshot. Every action still closes the menu first. The permission callback still delegates to `FloatPermissionHelper` and returns true after requesting. The existing-manager teardown in the bind path still hides the old ball and nulls it before `initFloatBall` runs. `onTabSelect` and `onResume` still choose show or hide from the suspension value: 1 (or tab 0 versus other) decides.

The field `AppLpds.floatBallManager` has to change type to `FloatBallManager` at the same time, or nothing compiles. I also need to search the rest of the project for other users of the old type or its letter methods. The service or activities may call `f()`/`n()` as well, and they would break.

A test should pin down the observable contract. With suspension set to 1, resuming shows the ball; otherwise it hides it, and switching tabs does the same. The built menu has four items, with the first depending on whether recording is running. Each item's `action()` closes the menu before doing its work. The permission callback answers from `FloatPermissionHelper.hasPermission` and triggers `requestPermission` when asked. A compile-level check that no old names remain is the main guard against regressions here.